Playing the battle from the keyboard is unreliable. A button pressed by a key can drop back to released after one frame while the key is still held. The key-driven path only ever fires the weapon, so the next and previous weapon buttons and the pause menu's play and quit buttons never act from a key. Choosing quit disposes the battle while that frame's input is still being handled. Keyboard players should get the same button behaviour as touch players, and quitting should bring them back to the main menu without touching a torn-down battle.

In Hud.draw, whenever buttonPressed is set and Gdx.input.isTouched() is false, released() runs to clear controls stuck in the pressed state. That guard assumes every press comes from a touch. When a key presses a button, there is no touch, so the next draw releases it while the key is still down. I want the guard to release only when there is neither a touch nor any held key, which is what isKeyPressed(Keys.ANY_KEY) tells me. A held key's button then stays pressed until DesktopController.keyUp releases it, which I expect it does but still need to confirm.

keyPressed has a second gap. Earlier in the method something probably marks buttons pressed from the key code, and after that only weapon.isPressed() leads to an action, fire(). The next and prev buttons never call next() and prev() from the keyboard. The pause buttons, play and quit, are acted on only in the touch handler, where the quit and play checks sit inline. Rather than copy that block into keyPressed, I will move it into one private method, pauseButtons(), and call it from both places. Whichever input hits play or quit then behaves the same. While I am in keyPressed, I will replace the literals 131 and 4 with Keys.ESCAPE and Keys.BACK in both the computer-controlled filter and the esc() check, so the code says what those numbers mean. Keys 92, 93, 21 and 22 stay as they are.

The quit path itself is unsafe. It calls gameScreen.dispose() and gam.setScreen(new MainMenuScreen(gam)) directly from inside an input callback. Any events still queued for this frame, such as the keyUp or touchUp that follows, reach a battle that has already been disposed. Now that a key can also reach quit, this happens more often. Wrapping both calls in Gdx.app.postRunnable defers the switch until after the current input and render pass. I prefer that to setting a flag and checking it somewhere in render, because it keeps the logic in one place and uses the framework's own deferral.

Edge cases follow from these changes. While the computer plays, only Escape and Back pass the filter, so pauseButtons() is still reachable then and the player can pause or quit during the AI's turn. With any key held, draw no longer clears a stuck touch button. That seems acceptable, since releasing the key lets the normal check run. Because quit is deferred, screen and input processor tests must advance a frame before they assert.

A test should run a battle with a desktop controller. It sends keyDown and keyUp for Escape, checks that the quit button is among the HUD buttons, then clicks on the quit button. After one more frame it asserts that the screen is a MainMenuScreen and that the input processor is that same menu. This pins down both the shared pause handling and the deferred screen switch.